The test predicate that finds a keypad key by its label is written out inline in more than one test. Only the tap helper keeps it, so a test that just needs to find a key, such as the settings test checking the "7" key's colour, has to copy the condition. I want one shared way to match a key by label, so the tests cannot drift apart.

Right now tapKey passes tap a lambda that checks two things: the view's id is R.id.label, and its text, as a TextView, equals the label string. SettingsTest needs the same check to find the "7" key inside keypadFrame, but it only wants the view, not a tap. So it copies the lambda into keypad.all().first. If the way keys are labelled ever changes, both copies must be updated together.

I'll pull the predicate out as an internal function in this test helper file. It takes the label and returns a (View) -> Boolean. tapKey will call tap with it, and SettingsTest can pass it straight to first(). Matching stays exactly the same, including checking the id before casting to TextView, so the cast only happens on label views. Existing tests that tap or find keys should keep passing with no other change.